The private logging and tracing helpers in this class have misleading parameter names. The log helper calls its last two arguments appMsgKey and TrcMsgKey, but they are passed straight to the logger's help-text and user-text slots. The trace helper calls its identifier numericMsgVal. The names should say what the values are, matching the sibling communication classes.

The log helper passes its message and two strings to JxfsLogger.getReference().writeErrorLog under the "NETCOMM" category, with both numeric codes fixed at 23. The two strings are named appMsgKey and TrcMsgKey, and the Javadoc repeats those names. Elsewhere, callers build these values from LocalizedErrorMessages entries ending in H and U, and the neighbouring classes document them as help text and user text. So these are texts, not message keys, and the current names mislead anyone writing a new call. In traceException, numericMsgVal is only concatenated after "Exception " in the trace line. It probably carries the symbolic constant name rather than a numeric value, so constName describes it better.

I rename the parameters to helpText and userText, update the @param tags and the inline comment that calls them "message keys", and rename numericMsgVal to constName. Java binds arguments by position, so no callers change and behaviour stays identical. The other classes are getting matching help/user naming, which keeps the three helpers consistent. There is nothing new for a test to check beyond confirming the code still compiles.